The workflow runner base class no longer fits its surroundings. The workflow host is now generic over its output and rendering types, and the Mortar scope-exit and interceptor lookups are now called on the scope itself. The runner has to build against these and keep its current behaviour: workflows started after scope exit get no interceptors, and stopping a workflow leaves the "no workflow" state in place.

Today the runner registers its exit hook through the static `MortarScopes.onExit(newScope)`. It fetches interceptors with the fully qualified `com.squareup.container.getWorkflowInterceptors(newScope, serviceName)`. Those helpers are now meant to be called on the scope, so I'll switch both calls to that form and import `onExit` from the Mortar shadow package in place of `MortarScopes`. The logic stays as it is. The lambda still reads interceptors lazily, and on exit it is still replaced with one that returns an empty list, so the scope isn't captured.

The bigger break is in stopping a workflow. `RxWorkflow1Host` now takes type parameters, and `workflowHosts` presumably holds a host typed with `ResultT`, so `NoWorkflowSentinel` no longer fits as written. I could make the sentinel generic or build a new one per stop. But every member of the sentinel throws, and callers check `isRunning` before touching it. So an unchecked cast to `RxWorkflow1Host<ResultT, Nothing>`, with the warning suppressed, is honest and cheap. `Nothing` fits because the sentinel never produces anything. Other uses of the sentinel or of the host types in this class still need a look for the same mismatch. A test should check that after stopping, `isRunning` is false, and that a workflow started after scope exit gets an empty interceptor list.